The worker thread that the multi-select screens use to delete songs in bulk is named as if it imports tracks. Anyone reading the delete flows gets misled. It should be named for what it does, the same way in every activity, and behaviour should stay unchanged.

In the favorite-songs multi-select screen, the delete path builds an anonymous subclass of TrackImportThread. It passes this, the ids, uris, paths and "null", then overrides run() to count totals and failures and reports back through a Handler made on the main thread. Nothing in that override imports anything. The class is used only as a thread base for bulk deletion, and the local variable trackImportThread carries the same wrong meaning. The album, artist, genre, search and other multi-select activities follow the same pattern.

I am renaming the type to BatchDeleteThread in the task package and updating every import, instantiation and local variable to deleteThread. The constructor arguments and the run() bodies stay as they are. Subclassing in place remains the way these screens customise it. The class file itself has to be renamed, and any reference left elsewhere still needs a search. A build that compiles is the main check, and the delete flows should behave exactly as before.